The turret's attack handling picks between missile, nail, boost, shield and laser with bare numbers (3, 4, 5, 6, 7), and charges costs by indexing the cost table with those same numbers. Anyone reading it has to know the item numbering by heart. It is also easy for the switch and the damage lookup to drift apart from the item definitions in Prop. I want the turret to refer to item types by name, in both the switch and the cost lookups. Turret behaviour must stay exactly the same, including damage amounts, queue shifting and timers.

The attack switch in Turret dispatches on attackVal using literal case labels: 3 is the missile, 4 the nail, 6 the boost, 5 the shield and 7 the laser. The missile and laser branches also subtract Prop.costs[3] and Prop.costs[7] from the player's hit points or from the turret's own health. The meaning of each number except 4 lives only in the short comments above the cases. In the missile and laser branches the same number appears both as the label and as the cost index. Nothing ties either use to the item definitions. A renumbering in Prop would silently break the turret.

Prop already has named item constants. It switches on LIGHTING itself, and GameCanvas is moving its tutorial check to Prop.BOMB. So I'll use Prop.BOMB, Prop.NAIL, Prop.OIL, Prop.SHIELD and Prop.LIGHTING as case labels, and use the same names as the cost-table index. That keeps each label and its cost lookup visibly the same item. I'm not introducing a separate enum or a lookup map. Case labels need compile-time constants, and the rest of the code base works with plain integer item ids, so a static final int reference is the least disruptive choice.

The one real risk is a mismatch between the names and the old numbers. BOMB must be 3, NAIL 4, SHIELD 5, OIL 6 and LIGHTING 7. Otherwise a branch would start answering to a different item. I'll check those values in Prop before relying on them. The compiler will reject duplicate case values, but it won't catch a swapped pair. The existing comments read Missile, Boost and Laser, which don't match BOMB, OIL and LIGHTING word for word. I'll leave the comments as they are, since they still describe what each branch does.

The passiveItem checks against 8 and 10 are a different numbering, and I'm leaving them alone here. DrawUtil's random item mapping still returns raw numbers, which is probably worth a later pass. For verification, the key point is that each attackVal still reaches the same branch. Missile and laser should still deduct the same cost entries, and nail, boost and shield should still shift pendingAttacks and set their flags and timestamps exactly as before.